The all-comments screen, with its "sent to me" and "sent by me" tabs, does not build against the standard Android support library. It gets its fragment manager, drives its ViewPager, passes fragment arguments and refreshes its pager adapter through short, unclear method names such as f(), a(), b(), c() and g(), and through a listener type ViewPager.e. None of these exist in the library's public API. The screen should use the library's real API and keep its current behaviour: swiping or tapping tabs switches pages, the tab styling follows the selected page, and choosing a filter rebuilds or updates both lists.

Right now the activity builds its CommentPagerAdapter from f(), then calls b(fragments.size()) and a(pagerAdapter) on the ViewPager. It registers an anonymous ViewPager.e whose methods are b(int), a(int, float, int) and a(int). In the filter path it calls g(bundle) on each new CommentListFragment and c() on the adapter, and the tab click handler calls viewPager.a(tabIndex). I map each call by its arguments and where it is used. The adapter constructor needs a FragmentManager, so f() is getSupportFragmentManager(). The int passed before the adapter is the offscreen page limit. The single-int a() on the pager is setCurrentItem, and the bundle goes to setArguments. c() after adding fragments is notifyDataSetChanged. On the listener, the three-argument method is onPageScrolled, a(int) holds the tab-restyling code so it is onPageSelected, and b(int) is onPageScrollStateChanged.

For the listener I use addOnPageChangeListener with ViewPager.OnPageChangeListener, not the older setter, because nothing else needs to own the single listener slot. CommentPagerAdapter extends FragmentPagerAdapter and only implements getItem and getCount over the shared list, so the activity's own list mutation plus notifyDataSetChanged is still how new pages appear.

There are two edge cases. The offscreen limit is taken from fragments.size() at setup, and the list can still be empty then; the library probably clamps low values, but I want to confirm it. Also, whether notifyDataSetChanged picks up the two newly added fragments with a FragmentPagerAdapter needs a look. Other callers of these short names elsewhere in the project probably need the same treatment. A test should check that tapping a tab changes the current item, that selecting a page restyles the tabs, and that applying a filter on an empty list adds two fragments whose arguments carry isSendToMe true and then false plus the chosen type.